The setup panels hard-code their layout numbers: a 430-pixel width, 40-pixel rows, 30-pixel controls, a 15-pixel left offset and a 400-pixel client width. Changing the installer window size means editing every panel by hand. Each panel should instead take these dimensions from one shared place, so that resizing stays consistent.

Today ButtonPanel's jbInit sets its bounds to 430 by 40*1. It places btnDir at x 430*3/8, width 430/4, height 30, so the button sits centred in the strip. The other panels repeat the same literals. InputPanel, LabelPanel, ComboPanel, CheckPanel, TextPanel and DefaultPanel all use 430, 40, 30, 15 or 400, and some use 280. Because every panel spells out the geometry separately, they can drift apart when someone changes it.

I am moving these values to SetupData as Width, Height, RowHeight, CtrlHeight, RowOffset and ClientWidth. Every panel then refers to those names. In ButtonPanel I keep the expressions themselves, the *1 multiplier and the 3/8 and 1/4 fractions, and only swap literals for names, so the arithmetic does not change. With Width at 430 this still gives x 161 and width 107. The comment keeps those numbers, and it goes stale if Width changes. A test should check that each panel's bounds match the earlier literal values.